Several parsing paths in the RTX XML parser produce wrong results. An element with `ec` set to "1" never turns on exclusive (monopolize) mode for the chart button. Each presenter appears twice in the presenter tree. After `sms` or `period` elements, later siblings attach to the wrong parent. One submit path sends the wrong refresh values. Radio items placed inside an open panel can crash the parser while it inserts them. The goal is for all of these to parse correctly, so that screens show the intended hierarchy, exclusive mode and submitted data.

I'll start with the `ec` case. The branch that reads chart-button properties tests `localName` against "ec" early and stores the value in `chart_gc.ec`. Further down the same if/else chain there is a second test for "ec" that holds the monopolize logic. It increments `firstmonopolize`, sets `monopolize`, and sets `monopolizeFirst` to 5 on the first hit. The earlier branch always wins, so that second branch can never run. I'll move the monopolize block into the first "ec" branch, after the assignment, and delete the dead branch. I'll compare with "1".equals(value) rather than value.equals("1"), so a null value doesn't throw.

Next is the duplicate tree node. The method that fills in a presenter's text and then calls `addPresenterToTree` runs for both the start tag and the end tag. The existing comment says outright that the end-tag call adds a node too. The start-tag call carries attributes and the end-tag call does not, so I'll only call `addPresenterToTree` when `attributes` is non-null. The other option is to split the method in two. That would touch every caller, and the attributes check already tells the two calls apart. A test should check that one element produces exactly one tree node, and that text set on the end-tag call still reaches the view.

The `tags` list decides which end tags pop from `parentUUID`. It contains "sms" and "period". Those two probably never push a UUID when they start. If so, their end tags pop an entry that belongs to an enclosing element, and later siblings end up under the wrong parent. I'll take both out of the list. Before I do, I need to confirm in the start-tag handling that neither tag pushes onto the stack. If one of them does push, removing it from the list leaves the stack too deep instead. A test should parse a container holding an `sms` or `period` element followed by a sibling, and check the sibling's parent.

In the submit code, the branch that merges `refreshObj21` with `rv` copies both into `dics`. The else branch also assigns `refreshObj21`, which looks like a copy-paste slip. The non-merging path should send the plain `refreshObj`. I'll change that assignment. I still want to read the condition that picks between the two branches, to make sure `refreshObj` is the array that path is meant to use.

The radio-group case is the crash. When there is no top-level radio group but a panel is open, the code walks `panel.getChildPresenters()` with a `ListIterator`. For each match it calls `addPanlPresnter`, which probably adds to that same child list while the iteration is still running. That can fail with a concurrent-modification error or skip items. I'll gather the matches in `tempPresenter` during the walk and call `addPanlPresnter` on each one after the loop. I could use the iterator's own `add` here, but `addPanlPresnter` probably does more than append to the list, so I'll keep it. I also need to check whether `tempPresenter` is already filled earlier in this method, because it is also passed to `rtxBean.getRtxPresenters().addAll`. If it still holds those earlier items, they would be added to the panel as well. I may need to clear it or use a fresh list. I'll update the comment above that block so it describes adding to the panel after the search.

For tests I want to cover these behaviours. An `ec` of "1" sets monopolize and `monopolizeFirst`, and a second "1" leaves `monopolizeFirst` alone. Each presenter appears once in the tree. Parent assignment after `sms` and `period` is correct. Radio items inside an open panel all end up in that panel, in order, with no exception.